The view model behind in-ride destination editing and the price preview is called GalriVanViewModel. That name is unclear and says nothing about what it does. The parameters, state holders and Koin registration built around it carry the same opaque name, and the preview package uses "galrivan" as well. We want the class and everything that refers to it renamed to EditRideReviewViewModel, with a matching package, so readers can tell what the code is for. Behaviour must stay exactly the same.

Today the price preview bottom sheet route takes a GalriVanViewModel and a State<GalriVanViewModel.State>. It collects pricePreviewError into an error toast and reads originDestinations, price and submissionState from that model. Submit calls submitChanges and dispose calls clearChanges. The main route and the delete-destination dialog use the same type, and the ride module registers it with viewModelOf. Nothing here is broken. The problem is only the name, which is unclear and hides what this view model does: reviewing edits to a ride's destinations.

I will do a pure rename and not reorganise anything. The class becomes EditRideReviewViewModel and keeps its ui.editdestination package. Its parameters follow the new name: editRideReviewViewModel and editRideReviewState. The price preview route, mainRoute, deleteDestinationConfirmationRoute and the Koin module all need updating. The preview package moves from app.galrivan.preview to app.editridereview.preview, where ChangeRideParametersViewModel lives. Local names like editDestinationViewModel are already readable, so I leave them alone. I also update the comment in the delete dialog that names the caller-supplied model. Call sites of these NavGraphBuilder functions probably pass named arguments, so those need a look. Any leftover reference to the old name should turn up when I search the project and build it.

The tricky parts are the things a rename can silently break. Koin resolution must keep working, because koinViewModel<EditRideReviewViewModel>() in mainRoute and in the delete dialog depends on the viewModelOf registration matching. Existing tests should still pass with only their names changed. A useful check is that the ride Koin module still resolves EditRideReviewViewModel, and that the price preview still shows errors as toasts and calls submitChanges and clearChanges.